The ride-hail service agreement screen misbehaves in two ways. If the app has already fetched the user, as it does at start, the screen reacts to that earlier result as soon as it opens. It then runs its "terms handled" path with no user action, and in the ride-request flow the screen ends up finishing on its own. Separately, an agreement short enough to fit on screen without scrolling never enables the accept toggle, so the user cannot sign it. The screen should respond only to outcomes the user triggered, including across recreation, and short agreements should be acceptable.

The fragment observes two LiveData streams from ProductServiceAgreementViewModel. The acceptedTerms observer hides the loading overlay and either shows an error or calls refreshUser. The userRefreshed observer either shows an error or takes its success branch, which probably closes the screen. Neither observer checks whether the user actually pressed Continue. LiveData hands its latest value to each new observer, and userRefreshed probably reflects user data that was already loaded elsewhere, for example by UserRepository.getUser at start. So a stale value can reach the observer the moment the view is created and run the success path immediately.

I will track intent in the fragment with two booleans. confirmPending is set just before confirmTerms, and refreshPending is set just before refreshUser. Each observer returns early unless its flag is set, and it clears the flag before acting. I save both flags in onSaveInstanceState and restore them in onViewCreated. Then, if the fragment is recreated while a request is in flight, the value the ViewModel replays after recreation is still handled and not dropped. I am choosing this over a one-shot event wrapper in the ViewModel. A wrapper would need changes to the ViewModel and possibly the repository, and it would still have to decide correctly what happens across recreation. The flags keep the fix local to this screen.

The toggle problem has a different cause. The toggle is enabled only by the scroll listener once the scroller can no longer scroll down. Content that never scrolls never triggers that listener. I will post a check on the scroller, probably at the point where the page finishes loading. It enables the toggle when the web view has a contentHeight greater than zero and the scroller cannot scroll vertically. The content-height guard stops an empty or not-yet-laid-out page from counting as "read to the end."

The ride-request test should load the user the way the app's start does and then open the agreement. It should advance time, run(1000), and assert that the activity is not finishing, which pins down the stale-replay bug. The rest of that test should still show that signing happens only after scrolling to the end and ticking the toggle.